Sessions meant never to expire (a negative max inactive interval) do not work with the Redis session store. Saving one asks Redis for a lifetime it probably rejects. Refreshing one passes the negative value straight through, which probably drops the key. Such sessions should save and survive refreshes in Redis, just as they do elsewhere.

Today `persist` in RedisSessionStore turns a negative `maxInactiveInterval` into `Long.MAX_VALUE` before calling `RedisUtils.set`. That many seconds is far beyond what Redis accepts as an expiry; adding it to the current time probably overflows, so the write fails and the session is lost. `refresh` has no mapping at all and hands the raw interval to `RedisUtils.expire`. A negative TTL there probably makes Redis delete the key or reject the call. This now matters more, because a session's own interval, including -1, is stored with it and reloaded on later requests, so a never-expiring session gets persisted and refreshed again and again.

I could have the store skip the TTL entirely for negative values, but that would need a separate no-expiry path in RedisUtils whose API I would still need to check. Mapping negatives to `Integer.MAX_VALUE` seconds keeps both calls on the same set and expire path and stays within the range Redis accepts. I apply the same mapping in both methods so they cannot drift apart. The condition is strictly `< 0`, so zero and positive intervals pass through unchanged. A test should persist a session with interval -1, read the interval back as -1, refresh it with -1, and confirm the stored map is still present.